When the score is paged sideways so it no longer starts at the first voice, the key-signature panel draws accidentals using the clef of the wrong voice. This gives wrong heights or missing accidentals, and it ignores percussion staves. Each row should use its own voice's clef.

TonalityPanel2 reads AppState.voices.get(index) in three places. The first is the PercussionClef check that returns early. The other two give the Y positions for sharps and for flats, taken from clef.sharpsYPositions[i] and clef.flatsYPositions[i]. Here index is the panel's row on screen. It is not the voice's place in the list. Elsewhere, for example in StaffPanel's key lookup, the voice is found with itemRow(this) + AppState.currentColumn. So once currentColumn is not zero, this panel looks at a different voice's clef than its row shows. A treble row could get bass heights. A percussion row could get accidentals, or a normal row could lose them.

I'll add AppState.currentColumn to index at all three reads so the panel agrees with StaffPanel. StaffPanel has the same row-only lookups in its percussion X head, its accidental check and getYAxis. Those need the same offset. getYAxis also needs a null check on symbol. The tonality lookup there also needs currentIndex added. A test should scroll the score and then check the clef used for each row.